The popup code calls the XPopup views through unclear one-letter members (g(), w(), s(), a field named c) and sets options through several different option classes (PopupOptions, PopupConfig, wg.f_2 with fields a and b). This is hard to read and easy to get wrong. Every popup should use the library's own PopupInfo and its named methods, with each popup's dismiss behaviour unchanged.

In UploadingDialog, the progress runnable posts a UI update. When progress reaches 100, it removes its callbacks, closes the dialog through g(), and opens UploadSuccessDialog. That dialog gets a PopupOptions with dismissOnBackPressed and dismissOnTouchOutside both set to Boolean.FALSE, assigned to the field c, and is then shown with w(). Below 100, the runnable reposts itself every 3000 ms. The creation hook is overridden as s(), and a comment refers to it by that name. These names say nothing about what they do. The option objects also come from several packages for what is really one settings type, so I am moving everything onto com.lxj.xpopup.core.PopupInfo, its isDismissOnBackPressed and isDismissOnTouchOutside fields, the popupInfo field, and dismiss(), show() and onCreate(). I am not adding yet another local wrapper.

The override is the risky part. onCreate() must match the base class hook exactly, or the progress view may never be set up. I am keeping the final modifier and the boxed Boolean values. The same change has to reach SplashActivity2, MainMenuClickHandler, ScanCompleteClickListener, ExitClickHandler, DialogClickHandler and FreeUpSpaceNavListener. Other callers probably still need a look. A test should confirm three things: the uploading dialog closes at 100, the success popup then ignores both back presses and outside touches, and the other popups keep their previous dismiss flags.